On the recommend-code list, pulling to refresh while the next page is still loading, or scrolling to the bottom during a refresh, starts a second request alongside the first. The two responses can then land in the wrong order and leave the list mixed up. Only one of refresh or paging should run at a time.

Right now the swipRecommend refresh listener calls refresh() unconditionally. The scroll listener pages once the last visible item is within two of getItemCount() and dy > 0, but it only guards on isLoadMore. So a pull during paging, or paging during a refresh, sends overlapping requests. Whichever answers last wins, and a page can be appended to freshly reset data or wiped by it. I'll make each side respect the other's flag. If isLoadMore is set when the user pulls, I refuse the pull and call setRefreshing(false) so the spinner doesn't hang. The scroll path also has to check !isRefresh before loadPage(). I prefer refusing over cancelling the in-flight page, because cancelling would need request handles the code probably doesn't keep.

This relies on isRefresh being set when refresh() starts and cleared on both success and failure, which I still need to confirm. The same pattern is going into the other list screens. A test should check that a pull during loadPage issues no request and stops the spinner, and that scrolling during a refresh issues no page request.